The Retrofit callbacks in RequestFragment check success with a redundant safe call and a not-null assertion on a response that is never null. This clutters the code and produces compiler warnings. The checks should read as plain non-null access while behaving exactly as before.

In RequestFragment, both onResponse overrides declare `response` as a non-null `Response<...>`. They still test `response?.isSuccessful!!`. The safe call is unnecessary on a non-null receiver, and the `!!` asserts on a Boolean that can never be null, so the Kotlin compiler probably warns about both. Writing `response.isSuccessful` keeps the same branch behavior and removes the noise. I'm leaving the body handling alone: `body?.code` in the first callback and `response.body()?.string()` feeding JSON parsing in the second are a separate question from this cleanup.

The same pattern turns up in OrdersListFragment and MeasurDetailActivity. MeasurDetailActivity also has nullable `Response<...>?` parameter types that should become non-null so the `!!` can go. SignupActivity has similar redundant `?.` calls on values already known to be non-null. Nothing here changes runtime behavior, so the main check is that the project compiles and the success and failure branches still run as before.